The upcoming-plan screen and its helper callbacks still refer to the generated binding under the old `com.mh.cyratro.android.databinding` package. Generated bindings are moving to the `app.databinding` package with new class names. These references need to point at the new binding so the code compiles and keeps behaving the same.

PlanDeleteConfirmAction's confirmDelete fetches the fragment's binding through UpcomingPlanFragment.getBinding and types it as FragmentUpcomingPlanBinding, imported from com.mh.cyratro.android.databinding. The fragment's binding field is being retyped to UpcomingPlanBinding in app.databinding, so this local and its import have to follow. Otherwise the accessor's return type and the declared local no longer agree.

This is a type and import swap only. The uninitialized-binding check and the view-model lookup that follow stay as they are. I am not adding a cast or adapter, because the fragment, DeleteSuccessHandler and DeleteErrorHandler all move to the same type, and keeping every site on one name avoids mismatches. Other screens, such as VisibilityBottomSheet and PlanTagPageCallback, are being renamed in the same sweep. Any remaining references to the old package still need a look. A build that compiles, plus a check that delete-confirm still reaches the view model, is the useful verification.